When a headteacher opens the compose form for a home-school notice, the class list does not offer the classes they hold for their current role, so the notice cannot be addressed to the right class. The form should list those classes, and sending should publish the notice to the chosen class.

The class list on the compose screen comes from Team, which selects ClassSaveModel rows from class_table. It matches on both userId and currentRoleCode, with the current role's id as the value. As I understand it, MainActivity records the role for each saved class in the type column. So the currentRoleCode match probably finds nothing, and the headteacher gets an empty or wrong list. I plan to filter on type alone, using type.getId(). That keeps the result tied to the current role, which the old comment said was the point. I am dropping the userId filter on the assumption that class_table only holds the logged-in user's classes. That still needs a check against how the table is filled and cleared on logout.

I also want a test for the headteacher flow. It logs in as "headteacher", opens the SCHOOL_HOME_NOTICE board, taps ivTitleRight and follows to the compose activity. It asserts that the class_list adapter holds exactly one class. It then types the content, taps btnSend and waits for the activity to finish. Finally it finds the stored teamNotices entry by its content and checks that teamIds is [101]. That check proves the class picked for the board actually reaches the server, not just that the list shows up.